When a query parameter cannot be set on the prepared statement, for example because a value has a type the driver rejects, the statement is never closed. Only the connection gets released. Repeated failures of this kind leave statements open. This store's update and select paths should close every statement they open, whether parameter binding succeeds or fails, while keeping their current results and exceptions.

Today both `update` and `select` call `prepare`, which creates the `PreparedStatement` and then loops over `parameters`, calling `setObject` for each. That whole call sits in the try-with-resources header. If `setObject` throws, `prepare` never returns, so the statement is never assigned to the resource variable and nothing closes it. The connection is already a resource by then, so it is closed. The statement is left to the driver or the garbage collector. A null `parameters` array would fail the same way, with the same leak.

I could keep `prepare` and wrap the binding loop in a catch that closes the statement and rethrows. But that adds suppressed-exception handling that try-with-resources already does correctly. It is simpler to make `con.prepareStatement(query)` itself the resource and bind parameters in the body. Any binding failure then closes the statement and then the connection. So the helper only binds values and can become a static method that returns nothing. In `select`, the `ResultSet` can no longer be opened in the same header after binding, so it needs its own nested try. Row mapping through `creator` and `populator` is otherwise unchanged. A test should mock a connection whose statement throws from `setObject`, then check that the statement and the connection are both closed and that the original `SQLException` reaches the caller, for both `update` and `select`.